Some weapons in Xûr's inventory have a roll in Firebase with stats but no sockets node. Opening one breaks the detail dialog: an exotic's perks never appear, and a legendary's detail tab probably stays stuck on its loading spinner. Separately, a weapon whose definition has a socket index that no socket category lists also breaks the perk section. In both cases the dialog should still fill in. A roll without sockets should fall back to the definition's intrinsic perk and perk tree. An uncategorised socket should simply be left out, while the rest of the perks and mods show as usual.

In `FragmentDetailTab`, once the instance data and definitions are read, the code picks where perks come from. If instance info was requested and the item is Legendary, it always calls `getItemPerksForXurInventory`. If the item is Exotic, it makes that call only when `mNotDefinedCompletePlugsList.size() > 0`. Every other case builds perks from the definition alone. Both branches assume the list exists. When the Firebase roll has no sockets node, the list is probably never filled and stays null. The Exotic check then throws on `size()`. The Legendary branch goes down the instance path with nothing to work with, which fits the symptom of a detail tab that never leaves loading.

I want the rule to be explicit. The instance path needs a sockets node to have been read. I'll add `mNotDefinedCompletePlugsList != null` to both conditions, ahead of the size check on the Exotic side. Anything that fails falls through to the definition-only branch that already exists. I could instead start the list as empty. That would fix the Exotic crash, but a Legendary would still take the instance path with no plugs and show an empty perk tree instead of the definition's perks. Keeping null to mean "no sockets node" and testing for it lets both tiers fall back the same way. It also leaves the current behaviour unchanged when the node exists.

The second problem is in how socket indices are mapped to categories. `socketIndexToSocketCategoryHashMap.get(columnIndex)` returns null for an index that no category in `socketCategories` lists. The code then looks that null up in `socketCategoryDefinitionMap`, and the null name probably fails later when it is compared against category names. I'll map a missing hash to an empty name. An empty name matches no group, so the socket's nodes are dropped, which is the outcome I want. The definition-only path further down does the same hash lookup by column. It needs the same guard; I still need to check exactly how it uses the name there.

For edge cases: a roll that has a sockets node whose plugs all resolve to nothing should still behave as today, meaning a Legendary stays on the instance path and an Exotic with zero rows falls back. With the null check placed first, that holds. An uncategorised socket may also be one of the intrinsic or perk sockets in some definitions. It would then vanish from the dialog. That seems better than a crash, but the assertions should check counts so any shift would show up.

The first test sets the sockets node to null for two items, the Sunspire Revolver (exotic) and Quiet Meridian (legendary, hash 2482115036). For the exotic it checks that stats still show (range "55"), the intrinsic perk name is "SOLAR ECHO", and the perk tree has two children. For the legendary it checks that the loading layout is GONE and the perks/mods layout is VISIBLE.

The second test edits the local `destiny2db` directly. It rewrites Sunspire's definition JSON and removes the socket category at index 3, leaving the cosmetic socket 5 uncategorised. With the roll's sockets in place it expects two perk columns, two mods and zero cosmetics. After nulling the roll's sockets, it checks that the definition path also survives and shows "SOLAR ECHO" with two perk columns. The row id is the hash cast to int, which matches how the table stores signed ids.